The startup screen misbehaves in three ways. Each time it returns to the foreground, it starts another delayed update check, so the check and the move to the next screen can happen more than once. The message handling for the update and follow-up results interrupts the thread it runs on, which is probably the UI thread. The reset of the saved self notice code compares against the wrong saved value. Startup should check once, run the handler cleanly, and reset the self code only from its own value.

At present, onStart creates and starts a new UpdateClientHandler thread whenever checkNetwork() succeeds, with no regard for an earlier one. A user who backgrounds and returns before startup finishes gets a second check. Since case 263 calls goToNextActivity on every path, that can probably navigate twice. I will start the thread only when thread is still null. The offline branch should also apply only then, so a live check does not have mRunning cleared under it. I am choosing this guard over stopping the thread in onStop because the check is meant to survive the screen going invisible. NetState can still restart it when no thread was ever started.

Cases 263 and 264 call Thread.currentThread().interrupt(). Inside a handler, that is probably the UI looper thread, not the worker. It leaves a pending interrupt flag that can make later blocking calls on that thread throw, and it does nothing to stop the worker. Cases 263 and 264 already protect themselves through isRunning and their single goToNextActivity call, so I am dropping the interrupt rather than redirecting it.

The reset condition tests whether notice_self_code is blank, or whether notice_code equals "1.0.0". Its comment says "saved notice code", which matches the code, but the intent is clearly the self code, so both halves should read notice_self_code keyed by BINDPHONENUM. I will tighten the comment to match.

Tests should pin down three things: that onStart called twice starts one thread, that a "1.0.0" self code resets to "0", and that a "1.0.0" notice_code alone leaves the self code untouched.